A fling on the category tab strip is reported wrongly. When a finger sweeps the tab list and lifts, the list keeps flying, but the shown-tabs report goes out while it is still moving. It names whatever tabs happen to be on screen at that moment, not where the list stops. It also ignores the tabs the gesture carried across the screen. Flung lists should be reported exactly once, after they have come to rest, and the report should include tabs that the fling swept past, even ones only partly left on screen.

The settle logic in TabReportRecyclerView is built on getScrollX(). On ACTION_DOWN it saves getScrollX() into downScrollX. On ACTION_UP it saves it into settleScrollX and posts settleCheck 100 ms later. settleCheck then compares settleScrollX with getScrollX() again and reports when they match. But a RecyclerView scrolls by moving its children, not itself, so getScrollX() stays 0 all the time. The comparison matches on the first check, and the report fires 100 ms after the finger lifts, in the middle of a fling. In reportShownChildren, downScrollX is also 0. So the branch that should widen the range toward where the gesture began adds nothing, and the report covers only the current drawing rect.

I need a real scroll position. I can track it myself by overriding onScrolled and adding up dx into a new field, scrolledX, then using it everywhere getScrollX() is used now. I could use computeHorizontalScrollOffset() instead, but that is the layout manager's estimate, probably based on item sizes. A running sum of dx is exact, and only its differences matter, so it can never drift. Vertical dy does not matter for a horizontal strip.

The drawing rect is still in the children's frame, which has moved by scrolledX minus downScrollX since touch-down. So the gesture start in that frame is downScrollX minus scrolledX, and both the comparison against leftEdge and the rightEdge widening must use that value instead of the raw downScrollX. When the children have moved left, startX goes negative, leftEdge is larger, and the range stretches left over the distance the fling carried. findVisibleChildIndexes then decides which children fall in it. settleCheck keeps rescheduling every 100 ms until scrolledX holds still across one interval, so a long fling produces just one report.

The test needs a list long enough to fling: twelve categories with the screen collapsed. It should send a fast synthetic left sweep with down, five moves and up, then idle the main looper for a couple of seconds and collect every report. The assertion should require exactly one report, equal to tabs 7 through 11. That pins down the single report at rest and the inclusion of tab 7, of which only the smaller part remains on screen.